The inequality mode and the calculator factory call the symbolic math engine through opaque single-letter names such as ac, l and y. Nobody can tell which relation symbol or predicate is meant, so reviewing or fixing this code is risky. It should use the engine's real, readable API names.

Today toSolverRelation returns an l and maps ">", ">=", "<" and "<=" to ac.Greater, ac.GreaterEqual, ac.Less and ac.LessEqual. Any other operator throws. The names ac and l say nothing. In the factory it is worse: calls like ac.aT, ac.aV, ac.bD and .bP() hide which check is made. I plan to switch to the named matheclipse API. The relations become F.Greater and its siblings, and the return type becomes IBuiltInSymbol. In the factory, y becomes IExpr and the checks become calls like F.PolynomialQ, F.IntegerQ, F.NumericQ and isTrue().

I keep the switch and its mapping exactly as they are, with the same four cases and the same RuntimeException text for any other non-null operator, while null makes the switch itself throw a NullPointerException. Callers of toSolverRelation probably expect the old type, so I need to look over every call site and update it along with the factory and the other files that use these names. A test should check that each of the four operators maps to its matching F symbol and that an unknown operator or null still throws.